The class ImageSprite2 has a name that says nothing about what it does. It is the component that repeats an image across whatever size it is given, or fills that area with one solid colour. It is used for border edges, header bars, dividers, table strips and menu title bars. Anyone reading screens such as OnlineMenuScreen has to open the class to learn this. The class and every use of it across the project should carry a name that states its tiling and fill role. Behaviour should stay exactly the same.

Across the screens, ImageSprite2 is built in two ways. One takes an ImageSprite, as with "/online/pt.png", "/banker/table.png" or the border edge images. The other takes a plain int colour, as with 12580861 for headerBar, 8487297 for divider and 16777215 for the menu title label. Callers then size it with setSize or layout. The comment in BorderFrame already describes the real job: each strip repeats its image across the width or height it is given. The comment in IconButton calls it a pattern that takes the size of its drawing. So the class tiles or fills, and the "2" suffix only suggests some loose kinship with ImageSprite.

I could add comments at each call site instead, but they would drift and keep the misleading name. A subclass or alias would leave two names for one thing. A straight rename is the honest fix. The class itself and its file have to be renamed, and every reference has to follow. That covers field types in OnlineMenuScreen, MenuScreen, BorderFrame, BankerDealScreen, SpeechBox, IntroScreen, ToggleSwitch and MessageHeader, the constructor calls, and LoadingScreen's inline construction. IconButton needs care because it does an instanceof test and a cast to reach getImage(). Both must use the new name, and the Portuguese comment there should follow so it does not name a class that no longer exists. Other places probably refer to the class too, so I still need a project-wide search.

No logic changes. OnlineMenuScreen's nameLabel still shares avatarItem's image through getImage(). headerBar and divider keep their colours and positions, and the byte truncation of iconMargin is untouched. The main check is that the project compiles and that no reference to the old name is left, including in strings or comments. A quick visual check of the border frame, the menu title bar and the toggle switch should show identical rendering.